TimePickerDialog sets up its window with bare magic numbers for the layout size and for a transparent background. A reader has to already know what those numbers mean to follow the code. The setup should read clearly, match the other dialogs in the package, and keep exactly the same on-screen behavior.

Right now TimePickerDialog calls window.setLayout(-1, -2) and window.setBackgroundDrawable(new ColorDrawable(0)) after setContentView(root). -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A ColorDrawable of 0 is Color.TRANSPARENT. So the dialog is full width, as tall as its content, and has no window background of its own. Nothing is broken. The literals just hide the intent, and ActionDialog has the same pattern, including a comment that explains the numbers.

I am replacing the literals with the named framework constants and importing Color and ViewGroup. I am not adding local constants or a shared helper, because the framework names already say what is meant, and ActionDialog is getting the same treatment. The values are identical, so behavior does not change. Any check is just that the dialog still shows full width with a transparent background.